A malformed dial-line URI, such as one with fewer than two colons or a non-numeric line part, makes the handler throw out of uriFired instead of answering. It should be answered as an invalid URI so the requester gets a response and nothing is dialed.

Today the handler finds the first and last colon and takes the text between them as the line number, e.g. "DialLine:2:1234" gives line 2. The comment already admits the weakness. With a single colon, index equals last, so substring(index+1,last) gets a start past its end and throws. With no colon every index is -1, so substring is called with a negative end and throws. A non-numeric middle part makes Integer.parseInt throw NumberFormatException. Each of these escapes uriFired, so no response is sent for that URI.

I could check the colon positions up front, but that still leaves the parseInt failure. Wrapping just the substring and parse in one try and catching RuntimeException covers both exception types in one place. On failure I call pendingElement.addUriResponse(uriText, "Invalid URI", 1) and return early, so isDialingAllowed and the dial never run. Tests should cover "DialLine:x:1234", a one-colon URI and a no-colon URI, and expect an "Invalid URI" response for each. A valid URI should still reach the BusyError check or dial as before.